In the painting-expense dialog, a search that finds an expense in a currency other than guaranies or dollars, such as reales, pesos or euros, does not list that row properly. Such expenses should appear with their currency name while the guarani and dollar totals stay the same.

When btnBuscarActionPerformed fills modelo1, the loop sets the guarani column dat[3], the dollar column dat[4] and the currency label dat[7] only in the guarani and dollar branches. A row in any other currency skips both branches. Those cells are probably left null or holding whatever the array had, and the currency column does not say what the expense is. I plan to add a final else that writes zero amounts in both columns and fills dat[7] from utGen.obtenerDescripcionMoneda(rs.getInt("gp_moneda")). That one lookup covers REALES, PESOS and EUROS without hard-coding a label for each, the way the two existing branches do.

I am not converting these amounts by exchange rate. The totals only add guaranies and dollars, so a euro amount must not end up in either. I still need to check how lbTotalgs and lbTotalds are computed, in case a zero cell changes anything. The test adds a euro expense to an existing search and asserts three things: the row shows "EUROS" in column 7, the count in jTextField1 goes to 3, and both totals are unchanged.